BattleCanvas has a static String field, tempText, that serves only as a scratch slot. Several drawing paths assign a fixed label to it and then pass it straight to drawString: the game menu title, the sound on/off options, the "no save data" screen, and the level and skill captions in the status panel. This shared mutable static holds no real state, makes the paint code harder to read, and invites someone to rely on its leftover value later. Please remove it and keep every screen drawing exactly the same text at the same positions.

Right now, tempText is declared next to the other static text fields such as bloodText and pauseText, but unlike them it is neither final nor a constant. Every time but one that I find it used, the pattern is the same: assign a literal, then on the next line call g.drawString(tempText, x, y, anchor). This happens for "游戏菜单" at (88, 9), for the two sound lines at (88, 93) and (88, 115), for "没有数据!" and "你不能继续玩游戏!" at (88, 80) and (88, 110), and for "魔法特技" at (126, 80). It also appears once as the prefix "等级 " in a StringBuffer that appends skillLevel. In each of these, the value is read right after it is written and never needed again.

The simplest fix is to pass each literal directly to drawString, and to use "等级 " directly in the StringBuffer append. I considered turning each label into its own static final String, the way bloodText and winText are. Most of these strings are used only once, though, so named constants would just add declarations and not make anything clearer. Using the literals inline keeps each label right next to its coordinates, and that is what someone editing the layout wants to see. I am leaving the existing final constants alone.

Before I delete the field, I need to confirm that nothing reads tempText without first assigning it in the same block. For example, if some other draw path relied on whatever text the previous frame left there, removing the field would change behavior. The change touches only this file. Any reader elsewhere in the file would fail to compile once the field is gone. Because the field has no access modifier, a class in the same package could also refer to it, so I should search the package for BattleCanvas.tempText as well. Since no other file is being edited, I expect that search to come up empty.

Nothing else changes. The colors set before each string stay the same, the coordinates and anchor value 17 stay the same, and the order of draw calls stays the same. Inlining the StringBuffer prefix still produces "等级 " followed by skillLevel. Inlining also has a small side effect: these paint paths no longer write to a shared static, so one canvas cannot leave a stray value behind for another draw.

Since this is a rendering-only refactor, a test should check output rather than logic. I would render the menu state, the sound settings state, the no-data screen, and the status panel with a known skillLevel through a recording Graphics. Then I would assert that the sequence of drawString calls, with their text, positions and anchors, matches what it was before, including the exact "等级 " prefix with its trailing space.